The "My data" screen (MyDataActivity) reads the latest heart rate, SpO2, sleep time and weight from stored preferences. Nothing in the app writes those values after it fetches home data, so the screen shows stale numbers or dashes even when the server has readings. The test for this screen hides the problem because it seeds the preferences by hand. The screen should show the latest values from the home features bundle the server returns, and 0/dashes when a metric has none. The test should prove this end to end, from server samples to the screen.

Today MyDataActivity gets its numbers from preference keys such as nearHeartBeat and sleepTimeCount. AccountNet.getHomeInfoList fetches the home features bundle and keeps its raw JSON under the last-bundle key, but it never fills those per-metric keys. The test myDataShowsStoredValuesAndDashesForNone passes only because it calls PreferencesUtils.putInt for heart rate and sleep itself. That is the cause of the bug: the real data path never reaches the screen.

The fix goes in getHomeInfoList's success path, right after the bundle is parsed. From the bundle I take the last entry of todayHeartbeatInfo's list, parsing its Y string as an int, plus the oxygen info's nearOxygen, the sleep info's sleepTimeCount and the weight info's nowWeight cast to int. Each goes into its key. When a section is null, or the heartbeat list is empty, the key gets 0, so old values don't linger and the screen falls back to dashes.

I could make the activity parse the cached bundle JSON directly, but other code probably reads these keys too. Writing them at the single point where the bundle arrives keeps every reader consistent. One risk: the heartbeat Y is a string, so Integer.parseInt will throw if the server sends a non-integer value. That needs a check against the model.

In the test, the manual preference writes go away. Instead I seed the local server through HealthRoutes.addSample with a heart sample of 72 at now and a sleep sample of 425 at now minus 30000. Then I call AccountNet.getHomeInfoList with Watch.MAC and wait until onSuccess fires before starting the activity. The existing checks, 72 with the heart-rate unit and dashes for the missing metrics, then pin down the full flow from server to screen.